The constructor of CountryDisableAppFragmentBinding takes parameters with type-derived names (rLinearLayout, linearLayout, viewPager2), which do not say which field each one fills. Rename them to match the fields they set, so readers and subclass authors can see what to pass where without tracing the assignments.

Right now the constructor takes rLinearLayout, magicIndicator, linearLayout, statusBarView, linearLayout2 and viewPager2. It stores rLinearLayout in backButton, linearLayout in searchFloatView and viewPager2 in viewPager. statusBarView and linearLayout2 are accepted but never stored. The doc comment explains that linearLayout is the search view and linearLayout2 is the title bar, but anyone reading only the signature has to check the body to learn that. I'm renaming the three stored parameters to backButton, searchFloatView and viewPager, and the assignments then use this. to qualify the field. I'm leaving statusBarView and linearLayout2 as they are, because they have no field to match, and this is a rename only.

The parameter order and types don't change, so subclass super calls should still compile. They still need a look to confirm that the arguments line up with the new names. The doc comment still names linearLayout, so it should be updated to refer to searchFloatView. The sibling binding classes get the same treatment at the same time. Since nothing changes behaviour, a test only needs to check that each argument ends up in the field it is now named after.